The evaluation list screen tags its list request with a hex literal, 0x42f, while the rest of the codebase probably writes request codes in decimal. The request code should be written the same way everywhere, so it is easy to search for and to compare against other screens' codes, without changing how the screen behaves.

In EvaluationListActivity the list request starts with request(0x42f, true). The same code is then matched in doInBackground, which calls requestTunaiCardPostHttpData against commentFoodEvaluationListUrl. It is matched again in onSuccess, which passes the result to getListInfo. 0x42f equals 1071, so writing 1071 in all three places keeps the int values the same and changes nothing at runtime. The real problem is readability. A grep for 1071 misses the hex form, and clashes with other request codes are harder to spot.

I could pull the value out into a named constant. But the other screens that are changing alongside this one probably get the same literal-for-literal treatment, so I'll keep to decimal literals for consistency. I have to update all three sites together. If even one stays hex, it still works, but it defeats the point. Because the value is identical, there is no new behaviour for a test to pin down. At most, a check that 1071 still triggers the list fetch and getListInfo would confirm nothing regressed.